When a game page opens the payment methods screen through startCustomActivity, numeric values such as the app id, order id and amount arrive as Long extras. The screen then shows missing ids and a zero amount. It should accept these values whether they come as strings or numbers.

Right now PaymentMethods reads kk_appid and kk_orderId with getStringExtra and game_amount with getIntExtra. A game page's startCustomActivity probably puts numbers into the intent as Long. In that case getStringExtra returns null for the ids, and getIntExtra returns its default of 0 because the stored type is not int. The activity then starts with no app id, no order id and a zero amount. I'd rather not make the game page guess which type each key needs, so I'll read the raw extras Bundle and coerce here. The ids become String.valueOf of whatever object is stored, and the amount becomes intValue of any Number. The Bundle may be null, so I fall back to an empty one. A missing id stays null, and an amount that is missing or not a number stays 0, as before.

intValue silently truncates a Long that is too large for int. That is probably fine for game amounts, but it is worth knowing. game_info stays a plain getStringExtra. Any other activity that receives the same extras from startCustomActivity probably needs the same treatment and should be checked. A test should launch the activity with Long, Integer and String extras and check that the ids come out as the same text and the amount as the same integer. It should also cover an intent with no extras, which should give null ids and an amount of 0.